When a clerk without their own credentials logs in for the first time, the app starts a second credentials-setting screen behind the first one. The first-login test currently tolerates this and simply throws the extra screen away later. Only one credentials screen should ever be opened at first login, and the test should fail if a second one appears, so this duplicate cannot return unnoticed.

Right now `theClerkSetsOwnCredentialsAndLogsInWithThem` gets the `AssistantPwdActivity` from `firstLogin()`, types an account and password, and clicks `btn_setpwd`. Later it opens the login screen and drains `shadowOf(login).getNextStartedActivity()` in an empty while loop. The comment says this discards both a second `AssistantPwdActivity` and Main's storage-permission screen. That loop hides the duplicate credentials screen instead of checking for it. I want the test to assert on the credentials screen itself that nothing else has been started by it, with `assertNull` on its next started activity and a message naming a second credentials screen.

The timing matters. The duplicate probably comes from work that finishes after the screen is already up, most likely loading the clerk's store. An assertion made at once could pass before that work runs. So I first wait until `SharePreferenceUtil.getSaveString(set, "shopname")` is non-empty, which signals that the store has been loaded, and only then assert. I still need to confirm that `getSaveString` returns an empty string rather than null when nothing is stored, because `isEmpty()` depends on that. The drain loop before the login click has to stay, since Main's storage-permission screen is still started. Its comment should mention only that screen now. Whether the app code that starts the second screen is already fixed still needs a look. If it is not, this test will fail until it is.